EditWishlistMutation gives Apollo no compiled selection tree, so the runtime cannot see which fields and arguments the mutation writes. Its adapter() also points at a generic data adapter instead of the one that parses EditWishlistMutation.Data. Both should match the document so normalized caching and response parsing work.

Right now EditWishlistMutation wraps DataResponseAdapter.INSTANCE in a non-nullable ObjectAdapter. It does not override rootField(), so Apollo probably has no compiled field tree for this operation. Without that tree the normalized cache cannot map the response onto records, and it cannot key editWishlist by its wishlist_id and title arguments. The project already has EditWishlistDataAdapter, which builds EditWishlistMutation.Data from editWishlist, so that adapter should parse the response. I keep the buffered flag false as it is now. I rule out hand-writing a one-off tree inside the Java class.

rootField() should return a "data" CompiledField of the Mutation type. Its selections come from a shared Kotlin selections object that mirrors the document, meaning editWishlist with wishlist_id and title bound to the variables and status beneath it. DeleteWishlistMutation needs the same work, with its own selections and the DeleteWishlistAdapter. The adapters' write methods now declare IOException. A test should parse a sample response into Data and check the argument names and variable bindings in rootField().